The base view-model activity's binding declares its root container, clBaseContainer, as a FrameLayout. The activity_base_vm layout, going by the "cl" prefix, probably uses a ConstraintLayout there. Binding that layout can then fail with a cast error, and callers cannot use the container as the ConstraintLayout it is. The binding's container type should match the layout.

ActivityBaseBinding is the binding for activity_base_vm. It holds clBaseContainer typed as FrameLayout, next to ViewStubProxy fields such as topStub. The name's "cl" prefix, and probably the layout XML too, point to a ConstraintLayout container. If that is so, the FrameLayout type is just wrong. Wherever the view is assigned to the field there is a mismatch, and any code that wants constraint behaviour on the container cannot reach it. I'm fixing the type and the import, not changing the layout back to a FrameLayout. BaseVMActivity is being reworked alongside this, with the content and error stubs now using their proper layout ids. That code expects the container the layout actually declares.

I still need to check the root element in activity_base_vm and confirm the constraintlayout dependency is on the classpath. I also need to find any callers that cast clBaseContainer or build FrameLayout.LayoutParams for its children, because those would break. A test should inflate activity_base_vm through this binding without an exception. It should assert that clBaseContainer is a ConstraintLayout and that the content stub still inflates into it.